The seckill prefecture item no longer compiles. The generated binding for its layout now exposes different view and include names, and the product detail launcher is reached differently. The item has to build again with the countdown, strike-through price, stock progress bar and tap-to-open-detail behaving as before.

Right now ItemSeckillPrefectureVModel binds the countdown timer view model into view.binding.productBinding. It applies the strike-through to tvOriginalPrice, sets max and then progress on pbCount, and opens the detail page through ProductDetailActivity.launcher.startSeckill. The regenerated ItemSeckillPrefectureBinding2 now types the included binding at slot 14 as ItemCountDownTimerBinding and refers to it as includeViewModel. The strike-through text view is now tvUnderlineText and the progress bar is pbProgress. The sibling ItemSeckillProductVModel also calls ProductDetailActivity.startSeckill directly now. So the old references no longer match. I'll point each call at the new name and keep the logic as it is.

The edge cases stay the same. The countDownTimerVModel null check remains. max is still set before progress so the progress value isn't clamped against an old max. The !! on seckill.id and product.number is untouched. A test should check that the countdown renders inside the included layout, that the original price is struck through, that the bar is empty for waiting items, and that tapping still launches the seckill detail.